The two checksum helpers in BluetoothTool are hard to read because their local variable names are misleading. In getSinocareCode the buffers are called "things" and "things2", and the result is called an XOR check code even though the method adds bytes modulo 256. In getYiChengCode the character array is named "sum" and the pair buffer is named after the check code. Anyone checking these against the device protocols gets confused. The names should say what each value actually holds, with the computed checksums left exactly as they are.

Both methods walk a hex string one character at a time. Each character goes into one builder. When the index is odd, that builder's contents are copied into a second builder, which is parsed as a base-16 byte and then cleared. getSinocareCode starts at index 4, so the first four hex characters are skipped. It adds each byte into longValue masked with 0xff, and returns the result left-padded to two characters. So it is an additive checksum, yet the result variable is named xorCheckCode. getYiChengCode starts at index 0 and XORs the bytes together. Its char array is named "sum", which suggests addition, and its pair builder is named yiChengCheckCode even though it only ever holds the current two digits.

I'm only renaming. In Sinocare, "things" becomes hexPair, "things2" becomes digits, and xorCheckCode becomes sumCheckCode, so the name matches the addition. In YiCheng, "sum" becomes hexChars and yiChengCheckCode becomes hexPair. I could also simplify the builder shuffling, for example by parsing substrings directly, but that changes control flow. It could shift behaviour on odd-length input, where the last lone character is never parsed today. I'm keeping the exact logic so the output cannot change, and leaving stringBuffer in getYiChengCode alone.

These are all method-local names, so no callers or other files need updating. A test should pin the current outputs before and after. For getSinocareCode, use a known frame and confirm the first four characters are ignored and that a single-digit result gets a leading zero. For getYiChengCode, check a known XOR value. An odd-length input should also be covered, so the trailing-character behaviour is shown to stay the same.